Resuming a partly downloaded scenic data pack corrupts the file. The download log records how far each thread got, and writing picks up at that offset. But the server sends the pack from its first byte again. A resumed download should fetch only the missing bytes and end up identical to the original pack.

In DownloadThread, when downloadedLength is below block, the thread builds an HttpGet for downUrl and executes it with no Range header. Only after that does it work out startPos as block * (threadId - 1) + downloadedLength. The existing comment admits the problem: the response body always starts at byte 0, even when startPos is past 0. So bytes from the start of the file end up written at the resume offset. I need to compute startPos before executing the request and add a "Range: bytes=startPos-" header.

I'll only add the header when startPos > 0, so a fresh single-thread download stays a plain GET. The write position should stay at startPos; I still need to check the rest of the loop to confirm that. A test should serve a pack from a local server that honours Range. It should pre-write 20,000 bytes, log that offset for thread 1, and run the download. It should then assert three things: the last Range seen is "bytes=20000-", the file matches the pack byte for byte, and the log is cleared afterwards.